In X509CertSelector, the two methods that match a certificate against the stored attribute certificate (as subject, and as issuer) name their local copy of the field with a single letter, `a`. That makes the code harder to scan and review. The local should carry a descriptive name, with behaviour left exactly as it is.

Both methods follow the same pattern. They return false unless the argument is an OpenSSLX509Certificate. They copy this.attributeCertificate into a local and return false if it is null. Otherwise they pass the local's context and the certificate's context to NativeCrypto.X509AT_isSubjectCertificate or X509AT_isIssuerCertificate. The single-letter `a` says nothing about what it holds. I'm renaming it to `attrCert`, which matches the parameter name setAttributeCertificate already uses, so the file reads consistently.

I'm keeping the local copy rather than reading the field directly at each use. Reading the field once means the null check and the native call see the same reference, even if setAttributeCertificate runs in between. Only the name changes. The instanceof guards, the null check, the false returns and the native calls all stay identical. No other code is affected, because the variable is local to each method. Existing tests for subject and issuer matching should pass unchanged. That includes the cases where the argument is not an OpenSSL certificate and where no attribute certificate is set.